The item binding in the my-appointments list is harder to read than it needs to be. It stores the fluent chain's result in a throwaway holder variable and wraps the subscriber count in an explicit Integer.valueOf before formatting. The list should show exactly the same name, chapter, teacher, start time, learner count, click target and cover image. The binding code should just read cleanly.

Inside convert, the adapter sets the name, chapter, teacher and date text through BaseViewHolder's fluent setText chain. It keeps the returned holder in a local variable only to carry on with the learner count and to register the btnAction click listener. The holder's setters return the holder itself, so that local adds nothing. I'll call helper directly for both statements. The learner count goes through String.format with "共%d人学习". Boxing getSubscribeNumber() by hand with Integer.valueOf is redundant, because varargs autoboxing yields the same Integer. I'm assuming getSubscribeNumber returns an int. If it returned some other type, %d could behave differently, so I'll check the getter's type.

I'm keeping this as a pure tidy-up rather than also reworking the Glide call or pulling the format strings into resources. The same kind of inline cleanup is happening in other spots, such as the measure code in the progress bar and the pay request, so this stays one consistent, low-risk pass. There is no behaviour to pin down beyond what exists today. A quick check that an appointment row still shows "共N人学习" and that tapping the action button still reaches the adapter's child-click handler is enough.